When a new asset task item is delivered to the create task board screen, the screen should react the way it does after a successful upload, so the user sees the result. Today the observer hands the work to a different handler.

AssetsTaskObserver watches AssetTaskItem updates for CreateTaskBoardFragment. In onChanged it checks fragment.isAdded, because requireActivity() throws once the fragment is detached, and then posts an AssetsTaskRunnable built from the observer to the activity's UI thread. The value passed to onChanged is not forwarded. The runnable only receives the observer, so anything it does must go through the observer's fragment. I want the posted work to be the upload-success handling instead, so I will post a new runnable built the same way from the observer. Because it reaches the fragment through the observer, the fragment property must become internal instead of private, visible inside the module but not public.

The isAdded guard stays as it is. The fragment could still detach between posting and running, so the new runnable probably needs to check that itself. I also need to check whether AssetsTaskRunnable is still used anywhere else. A test should confirm that nothing is posted while the fragment is not added, and that the upload-success work runs on the UI thread against the observer's fragment when it is added.